The PDF reader tracks the current page in a shared global called `AppConfig.scaleFactor`. The name reads like a zoom setting, but the value is really the page number. Code that uses it for navigation, bookmarks, notes and progress sharing is therefore easy to misread and easy to misuse. The global should be named for what it holds. Reader behaviour must not change, and the DRM PDF tests must keep checking the page value.

Right now `AppConfig.scaleFactor` holds the current PDF page. The seek bar listener writes the progress into it. `PdfLoadTask` opens `<filepath>/<n>.pdf` from it. Bookmark and note listeners compare and assign it. The Facebook and Twitter posts divide it by `pages.size()` to get a percentage. None of this is a scale. `PdfLoadTask` has the same problem with `AppConfig.zoomLevel` and `AppConfig.fontIndex`, which actually store the page container's width and height. I rename all three to `pdfPageNumber`, `pageContainerWidth` and `pageContainerHeight`. I keep them as plain renames rather than wrapping them in accessors, because every caller already reads and writes the statics directly. The rename has to cover every reader and writer, plus the comments that mention the old name. Other users of those `AppConfig` fields probably exist and still need a look.

The test class should keep the same assertions under the new name. The `@Before` setup resets `pdfPageNumber` to 1. After a right-quarter tap the page moves forward and the value should be 2. In the back-press test I set the page to 3, press back, and expect the activity to be finishing with the page reset to 1. That last check pins down that leaving the reader resets the page number.